The MNP token authenticator is registered as a factory, so every consumer that resolves it gets a fresh instance. The authenticator should instead be one shared instance across the MNP module, so the clients that use it see the same token-handling state.

Right now registerMnpDefinitions indexes MnpTokenAuthenticator through a FactoryInstanceFactory with the factory kind. That means each resolution builds a new authenticator. The comment says the authenticator feeds the Retrofit client, so any token or refresh state it holds is probably not shared between clients or between resolutions. That undercuts the point of an authenticator that manages tokens. The fix is to register it through SingleInstanceFactory with the singleton kind, keeping the same root qualifier, the null named qualifier and AuthenticatorDefinition(2).

I leave the "mnp_retrofit_without_token" Retrofit binding as a factory. Only the authenticator's lifetime is in question, and the line order the comment asks for stays the same. I still need to check that nothing depends on getting a new instance each time, such as per-call state inside MnpTokenAuthenticator. A module test should resolve MnpTokenAuthenticator twice and assert both results are the same instance. The Retrofit binding should still resolve afterwards.